The knowledge repository no longer matches the Retrofit service it calls. Its methods still call service methods by old names such as queryKnowledgeList, linkKnowledge, subscribeKnowledge, addKnowledgeContents, reportKnowledgeProgress, queryLearnProgress, addLessonComment and getLessonComments. The service interface now names its endpoints differently, for example createComment, queryCommentList and queryPersIsRecord, so the repository does not build. Every public method of the repository should keep its current signature and behaviour, and should reach the service endpoint it is meant for under that endpoint's real name. Callers of the repository should not need to change.

The repository is a thin layer over getService(). Each public method builds a request and forwards it to one service call. getKnowledgeList passes a KnowledgeParamBean straight through. The two link methods and the content-adding method serialize a map with Gson into a JSON RequestBody and map the APIResult to true. The subscriber method builds a KnowledgeSubscriberParamBean. The four progress reporters build a KnowledgeProgressParamBean through different factories, all with "1" as the last argument. The two learn-progress queries apply DataUtils.dataTransformer(). The comment methods send either a LessonComment or a paged RequestBody.

The problem is the names. getService() probably returns the CompanyService interface. That interface exposes createComment(LessonComment), queryCommentList(RequestBody), queryPersIsRecord(RequestBody) and getPersRecord(StudyTrackReq), and probably more endpoints further down. None of the names the repository calls today appear there, so the file fails to compile against it. Other classes are moving to rx.Observable and its named operators at the same time. The service is settling on names that match the server paths, and this file has to follow.

I could add the old names back to the interface as extra methods on the same paths. That would leave two Java names for one endpoint and hide which server call is really made. Renaming the interface back is worse, because other code already uses the path-style names. So the repository should call searchKnowledges, queryPersIsRecord, createPersRecordTask, dealPersRecord, updatePersRecord, getSeminarLiveRecord, createComment and queryCommentList. Everything around those calls stays as it is: the Gson serialization, the Func1 that maps to true, the doOnNext on the comment page, and the dataTransformer composition.

A few mappings need care. Both link paths, the one that builds bodyParam up front and the one that puts profileId on it, called linkKnowledge and both go to queryPersIsRecord. That method's doc says the caller supplies the raw body and its fields. So I should check that the keys these maps send are the ones that endpoint expects, because the interface does not enforce them. The four progress reporters and the two learn-progress queries all share one endpoint each. The service method must therefore accept KnowledgeProgressParamBean for both updatePersRecord and getSeminarLiveRecord, and getSeminarLiveRecord must return something dataTransformer() can turn into LearnProgressBean. createPersRecordTask has to take KnowledgeSubscriberParamBean. searchKnowledges has to take KnowledgeParamBean and return APIResultPage<List<Knowledge>>. I still need to read those signatures in the interface rather than assume them.

Nothing outside this file should have to change for callers, since the repository's public signatures stay the same. I will look for other components that still call the old service names, because they will break the same way. LessonComponent and SignValueManager are already being moved onto Observable, compose, just and doOnNext. This file already uses Observable, Func1 and Action1, so its imports probably need no change.

A test should check the request each repository method actually sends. With a mock server behind the Retrofit instance: addLessonComment should post to /CorpChat/comment/createComment.do, both comment-list methods to /CorpChat/comment/queryCommentList.do with the page fields in the JSON body, and both link methods to /Knowledge/Knowledge/queryPersIsRecord.do with the expected keys, including profileId where it is set. The boolean-returning methods should still emit true on a successful APIResult. The learn-progress queries should still emit an unwrapped LearnProgressBean.